The bitmap passthrough decoder is still written against older decoding types: SourceDecoder, DecodeOptions, DecodedResource and BitmapSizes. The rest of the image-loading code is moving to Glide's own component interfaces, so this decoder needs to plug into Glide's registry as a regular decoder. Its behaviour must stay the same: it accepts any Bitmap, never scales it, and reports an accurate byte size for caching.

Right now BitmapPassthroughDecoder implements SourceDecoder<Bitmap, Bitmap>. Its handles method always returns true. Its decode method ignores width, height and options and wraps the bitmap in a private BitmapResource, which implements DecodedResource and gets its size from BitmapSizes.byteSizeOf. The code around it is moving to Glide types. ContextInitializer now receives Glide and Registry, and callers use Glide.with directly. The decoder therefore has to be a ResourceDecoder<Bitmap, Bitmap> so it can be registered. I'm keeping the class as its own decoder rather than dropping it for some built-in path, because the passthrough logic is trivial and anything registering it probably still refers to it by name.

I'll change the interface to ResourceDecoder and the signatures to take Options. BitmapResource will implement Glide's Resource, and its size will come from Util.getBitmapByteSize. The parts of BitmapResource outside the hunks, getResourceClass, get and recycle, still need a check against Resource's contract. Places that register this decoder probably need updating as well. A test should check that handles returns true for any bitmap, that decode returns the same Bitmap instance no matter what width and height are passed, and that getSize matches Util.getBitmapByteSize for that bitmap.